The cart-printing routine in PromotionManager is cluttered. Each line of output is first stored in a throwaway variable with a name like s0, s, s1, s2 or s3, and then printed. One variable is also misspelled "labe". Please tidy this up so the routine is easier to read. The console output must stay exactly the same.

The routine loops over the cart items and prints one line per item: barcode, price, quantity, total, offAmt and share, joined by "---". If an item has a promotion, it also prints that promotion's label and offAmt. After the loop it prints the shop promotion, if there is one, and then the totals block: count, orgTotal, the discount computed as orgTotal.subtract(total), and total. Every one of these strings goes into a local variable that is used only once. The names s0 and s are reused in different scopes, which makes the code hard to scan, and "labe" is plainly a typo.

I'll pass each string template straight to println and rename labe to label, which is also the name the shop-promotion branch already uses. I'm keeping the item-level locals like total and offAmt, because they feed the item template. The templates, their order and the comment about the discount stay as they are. Since the printed text doesn't change, the check is just that the console output for a sample cart is identical before and after.